The wool carpet block's support check has a name that says the opposite of what it does. Callers read as if a carpet is placed or kept only when it has no support. Placement and drop behaviour are right, but the code is misleading and invites a wrong "fix".

In WoolCarpet, the helper `hasNoSupport` returns `!worldIn.isAirBlock(pos.down())`. That is true when the block below is not air, which means the carpet is supported. `canPlaceAt` allows placement when the parent check passes and this helper is true. `tryPlace` drops the carpet as an item and clears it to air when the helper is false. The behaviour is correct. Only the name is inverted, so both call sites read backwards: "place if no support" and "drop if not no-support".

I will rename it to `hasSupport` and update both callers. I will not negate the body to match the old name, because that would flip placement and breaking behaviour. The method is private, so nothing outside the class should need changing. A test should confirm that a carpet can be placed on a non-air block and not over air, and that it drops as an item when the block under it becomes air.